In the task list, a cell that once showed a merge, replace, finished or in-storage record keeps that record's tiny icon scale when the list reuses it for another task. For example, when an upload is resumed it moves to the top of the finished list. If it lands in the cell that held an in-storage record, its icon shows shrunken. Each task's icon should always show at its own intended size, however cells are recycled.

Right now TaskCell sets messageIcon's scale to 0.015625 (1/64) when the name prefix is M, R, F or I. It never sets the scale back for any other prefix, and the comment there even says a reused cell keeps that scale. ListView recycles cells, so an upload task shown in a cell that last rendered an in-storage record inherits the 1/64 scale. The fix is to set the scale to 1 in the other branch, so every update fixes the scale for its item. I could instead reset the scale when the cell empties or when the item changes, but cells are not always emptied between items. Setting it on every update, right beside the prefix check, covers all cases. I also need to rewrite the comment that documents the old behaviour.

The test should reproduce the reuse. In TaskListPanelTest, after the in-storage record's icon is confirmed to be at most 16 wide, I fire the upload cell's resumeButton. I wait until the first item of the finished list is an UploadResourceTask with a non-zero icon width, then assert the width is above 8. That rules out the 1/64 scale. To find the cell for the button, I pull the cell lookup out of iconWidth into a helper that returns the first TaskCell holding that kind of task, or null. iconWidth then reports 0 when no such cell is shown.